The Bluetooth start-use test skips the step it should be checking. It builds the intent for the photo screen itself, so it never proves that tapping "use car" on the main screen's booking panel reaches the photo step. The test should drive that step through the real UI. A broken booking panel or a wrong intent extra should then make it fail.

Right now startUseOverBluetoothAfterAuth gets a MainActivity with a booked car from CarControllRemoteTest.mainWithCarInUse. It then builds an Intent for TakePhotoToUseOrReturnCarActivity by hand and puts AppConstants.TAKE_PHOTO_TYPE_KEY = "1" into it. Because of that, the test passes even if the main screen never shows the booking panel, or the use-car button launches something else or passes different extras. I want the test to wait until ll_main_booking is VISIBLE, click tv_main_booking_use_car, and take the intent that MainActivity actually started.

CarStationBookingTest.nextStarted probably already does this: it reads the next started activity from the shadow and checks its target class. I'd reuse it instead of writing another lookup here. The panel may only show after an async backend response, so I'll use TestApp.waitFor rather than checking visibility once. With the hand-built intent gone, AppConstants is no longer needed, and View is needed for the visibility check. The test should now fail if the panel never shows or if the click starts a different activity. It should still run the photo-skip and Bluetooth steps on the real intent.